Right after a retailer signs in, the provider table is empty until they tap Refresh on the home screen, so operator and biller lists on screens like Utility come up blank. Signing in should fill the provider table by itself, so every screen has its providers without a manual refresh.

Today the only caller of HomeActivity's private getProviders is the refreshBtn branch of the menu handler. It clears the table with providersSQL.deleteAll and then fills it from the server response, while its error listener does nothing. Because of this, a fresh sign-in leaves nothing behind to fill the table. The Utility test shows the gap: openUtility has to click refreshBtn and then wait until getProvidersByType("7") returns two rows before it can open the drawer's Utility item. Rather than copy the request into the otp screen, I want one loader that both places share. It should be a public static getProviders that takes a Context and builds its own ServiceProvidersSQL and PrefManager. It should also take an optional Runnable that runs once the list or an error has come back. That way the otp screen can probably wait for providers before it moves on.

The error path must run the callback as well. With zero retries, a timeout goes straight to the error listener, and only placeholder rows remain. Without the callback, a failed request would leave sign-in stuck. Refresh passes null and keeps its current behaviour. Because deleteAll runs first, a second load still does not stack copies. In the tests, openUtility should drop the Refresh click and the wait on provider rows and still find Utility working. A refresh test should change the server's providers and check that Refresh still reloads them.